The shared commonlib module has renamed its numeric amount-entry dialog (to ZoomDashDialog) and its confirmation dialog (to MessageDialog). The top-up helper, the wallet screen and several payment dialogs still refer to the old class names, so the app no longer builds against the library. Every caller should use the new names while keeping its current behaviour. That means the same top-up amount prompts for card, virtual card and the tag flow, the same confirmation prompts, and results still delivered to the same listeners. Until this is done, none of the top-up or withdrawal flows can ship.

In this helper, three top-up paths each build an amount-entry dialog through DecimalInputDialog.newInstance. Each passes its own key: 8 for the tag flow, 6 for the virtual-card branch and 5 for the card flow. Each also passes the top_up0 header, message (formatted with the currency code) and label strings, a starting value of 0d and true. Before building the dialog, each path stores the tag id under "s1" in SecurePrefs. The dialog is then shown on the fragment's child fragment manager, tagged with the class's simple name. Nothing about these flows needs to change. The only problem is that the library class they depend on now goes by another name, so the references no longer resolve.

I rename the references in place: the import, the local variable type, the factory call and the class used for the fragment tag. I also considered keeping a thin DecimalInputDialog subclass or alias in commonlib so callers could stay as they are. That would leave two names for one dialog. Listener wiring would also be harder to follow, because WalletFragment implements the nested DecimalInputListener interface, which still exists under the renamed class as ZoomDashDialog.DecimalInputListener. Updating the callers directly keeps a single name everywhere. I assume newInstance keeps the same parameter list: an int key, three strings, a double and a boolean. That needs a quick check against the library before I rely on it.

One edge case is the fragment tag. Because it comes from getSimpleName(), its value changes from "DecimalInputDialog" to "ZoomDashDialog". Any code that finds the dialog by a hard-coded tag string would stop finding it, so I need to search the project for such lookups. The same applies to the confirmation dialog, whose tag uses getCanonicalName(). The other callers need the matching update: WalletFragment, WithdrawDialog, Pay3dsDialog and TopUpDialog. In each of them I rename the implemented DialogListener interface, the onDialogShown parameter type, the newInstance calls and the show tags. WalletFragment also calls applyTextSize(20) on the dialog, so that method has to exist on the renamed class.

A test should open each of the three top-up flows and check the following. A dialog of the renamed type appears on the child fragment manager. Its key is 5, 6 or 8 as expected. The entered amount reaches the parent's DecimalInputListener with that key. For the confirmation dialogs, the test should check that onDialogShown and the dismissal callback still reach the hosting fragment with the request code and bundle that were passed in.